The card permission manager gives no way to reach the permission state of the universal service (US) card. Code that needs it has nowhere shared to get it, and that state must follow the launcher currently shown. A stale launcher must not be kept after the launcher activity is recreated.

CardPermissionManager is a singleton with a private constructor and already tracks other card permission state, such as the toggle bar request flag. Nothing in it yet exposes the US card's permission handling. USRelatedPermissionManager is built with a Handler and a Launcher, and it reports its launcher through getLauncher(). So a single instance made once would hold onto whichever Launcher existed at that time. When the activity is recreated, for example after a configuration change, that instance would point at a dead activity.

I plan to keep one instance in a field and hand it out from a synchronized accessor. The accessor asks Launcher.ACTIVITY_TRACKER for the created activity and rebuilds the instance, on a main-looper Handler, when the field is empty or getLauncher() returns a different launcher. I check for a launcher on every call rather than caching once. If no launcher is created yet, the accessor returns the existing field as it is, which may be null. Callers probably need checking for null handling.

Tests should pin three cases. Repeated calls with the same launcher return the same instance. A new launcher yields a fresh instance. A missing launcher does not create one.